In the commercial-vehicle car picker (brand → series → year) reached from the part selection, choosing a family does not list only that family's models. Picking a model also hands back a car whose brand number and select flag are wrong. The picker should list just the chosen family's models and return the brand and flag that the part selection sent.

When a ModelSelectEvent arrives, SelectedMoudleEvent sets familyNo and familyName from getFamilyNo and getFamilyName, then calls loadSeries(familyNo). The sending side now puts the family into the series fields (setSeriesNo and setSeriesName on FamilySelectEvent). So the family getters probably come back empty, and loadSeries never gets the family that was tapped. I'll read getSeriesCode and getSeriesName instead. There is a second bug in the item click. It calls listener1.onSeriesSelected with brandNo before selectFlag, but the listener expects selectFlag first, so the two values arrive swapped. Because both are plain strings, nothing fails at compile time. I'll swap the arguments rather than change the listener, since other callers may already use that order; that still needs a check.

A test should pick 福田 and then 欧曼EST, with two families stored. It should check that only the EST model (WP13.550E62) appears and 欧曼GTL does not. Then it should click that model's row and check that the returned CarBean has seriesName 欧曼EST, brandNo FTB and selectFlag 1. Because the brand number and flag have different values, a swap would show up as a failure.